The record controllers (AbcRecordController, ReadRecordController, RecordController, VoiceRecordController) and the engine test still refer to the evaluator class as SpeechEvaluator2. Its nested ErrorType and EvalMode types are reached the same way. The evaluator in com.e.oraleval.core is now meant to be known as SpeechEvaluator. Until every caller uses that name, the app and its tests do not line up with the core library. The controllers and their listener callbacks should name the evaluator as SpeechEvaluator, with no change in how recording, progress, stop and result events behave.

Right now AbcRecordController imports SpeechEvaluator2 along with its nested ErrorType and EvalMode. It keeps a SpeechEvaluator2 field called session. It also implements the OralEvalHelper.OralEvalListener callbacks onProgress, onStop and onResult, all with SpeechEvaluator2 as the first parameter. Its own callback interface has onErrorDetail, which takes a SpeechEvaluator2 as well. The evaluator class in the core package is being used under the name SpeechEvaluator now, so every reference to the old name has to move with it. If one is left behind, that file stops compiling. If an override keeps the old parameter type, it no longer matches the listener.

I'm doing a plain rename of the type at every use site. I'm not adding an alias, a subclass or a wrapper class with the old name. Keeping SpeechEvaluator2 around as a shim would leave two names for one evaluator. The nested enums would then be reachable through both names, which muddies the ErrorType comparisons the controllers and the test rely on. Each override keeps its signature shape, its parameter names and its final modifiers, and the bodies still hop onto the UI thread with runOnUiThread exactly as they do now. Only the type names change.

The same edit has to go into ReadRecordController, RecordController and VoiceRecordController. That covers their fields, their listener overrides and their own callback interfaces: onEvaluationFailed in RecordController and onEvaluated in VoiceRecordController. OralEvalHelper's listener interface probably has to change to match, and so does anything else that implements these controller callbacks, such as the activities. Those still need a look. SpeechEvalEngineTest should compare against SpeechEvaluator.ErrorType.VoiceEnd and NoVoice and hold the engine as a SpeechEvaluator. That keeps it pinning down what it already checks: a voice-end result, a no-voice result that scores 0, and cancel ending in onCancel. It just does so under the new name.